Logging goes through several different Logger2 entry points. Some code imports it from app.logging and some from log, and calls go through INSTANCE with log, logger, or paymentLogger. The theme picker should log through the same consolidated logger as the rest of the app, so there is one consistent way to log.

At the moment ThemeAdapter imports Logger2 from app.logging. It takes Logger2.INSTANCE and calls log("current", …) once, then log("theme", …) for each theme it walks past. Other classes reach the logger in different ways: Logger2.logger, Logger2.paymentLogger, an import from log.Logger2, or Logger2.Instance. I am settling all of them on logging.Logger2, holding a Logger2.LogTree from Logger2.tree. Informational calls use info and error-level ones use error. For this adapter that means switching the import, the local's type and the two calls. Mapping log to info fits, because none of these messages are errors. Inventing a separate mapping for the picker would split things again.

The behaviour stays the same. selectedIndex is still -1 when currentIndex is never reached, for example when it is negative or at or past themes.length. The loop still returns at the first match, so later themes are not logged. The other call sites are changing in the same sweep, and any remaining references to app.logging.Logger2 still need a look. A test should check that with 3 themes and currentIndex 1, selectedIndex ends as 1 and two theme lines go through tree.info.